The trade tests wait for asynchronous screen updates through the trade test helper's wait method, even though that wait has nothing to do with trading. It only polls until a condition on the screen holds. Tests in other areas, such as the margin, repo and general page tests, have to reach into the trade helper just to wait, which ties them to the trade package. I want the condition-wait to be a general screen utility that any Robolectric test can use. Every existing wait must keep behaving exactly as it does now, so no test changes its outcome.

Right now every test that needs to wait for a background load or a dialog calls TradeWait.until with a boolean lambda. Examples are a ListView adapter reaching a row count, a TextView showing an expected value, a toast count going up, or the latest AlertDialog no longer being the confirmation or a ProgressDialog. The same TradeWait class also holds plainly trade-specific helpers: tradeLogin, marginLogin, pickStock, order, next and texts. The BJHG repo test imports com.fennovik.android.phone.jy.activity.TradeWait explicitly to get at the wait as well as these. So the generic polling primitive is bundled with trade fixtures, and anything outside the jy package that wants it has to depend on the trade test code.

I am moving the wait into its own helper, ScreenWait, in com.fennovik.android.phone.activity. Every until call site will switch to it. That package is a neutral home, and any test in the phone app can import from it. The trade-specific helpers stay on TradeWait, and tests keep calling TradeWait.texts, TradeWait.next, TradeWait.pickStock and the login helpers as before. The only change at each call site is which class the wait comes from, plus the new import. I considered leaving until on TradeWait and having other areas subclass or copy it. Subclassing a test helper for one static method is awkward, and a copy would let the two loops drift apart in timeout or looper handling. A single home is better.

The main risk is changing behaviour. ScreenWait.until has to do whatever TradeWait.until does today: the same way of advancing the main looper and background work between checks, the same timeout, and the same failure when the condition never holds. Several lambdas depend on details of this. The order-submission check calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() before a dialog may exist. The BJHG menu helper assigns into next[0] inside the condition, as a side effect, and reads it after the wait. The answerTo helper compares dialog identity against the confirm dialog. If the old loop tolerated an exception from an early check, or evaluated the condition in a particular order, the new one must do the same. So I will move the loop body as is rather than rewrite it.

Callers appear in more than the trade activity test. The margin short and return test, the repo buy test and the trade pages test all use the same wait, and probably other suites do too. I need to search the whole test tree for TradeWait.until and update every call, or nothing will compile once the method leaves TradeWait. Whether TradeWait keeps a forwarding until or drops it entirely needs a look at remaining callers. Dropping it is cleaner, so there is one obvious wait to reach for.

The import lines need care. In some files the new import sits next to a custom widget import, and in BJHGRepoBuyTest the explicit TradeWait import must stay, because texts and next are still used there. Nothing in the production activities changes. This is purely about test support code.

For verification, the existing suites are the pin. JYTradeActivityTest, JY_RZRQ_ShortReturnTest, BJHGRepoBuyTest and JYTradePagesTest should pass with identical assertions, such as the "委托已提交" and "回购委托已提交" messages and the row counts of 3 and 2. It would also be worth a small direct test of ScreenWait.until: one condition that becomes true after a posted runnable runs, and one that never holds and must fail after the timeout rather than hang.